Our full-screen dialogs need to behave as standard dialog fragments. A dialog that shows a title and a text such as the terms, with tappable links, is about to build on the shared base class. Today that class relies on methods with unclear names instead of the standard dialog fragment callbacks and accessors. It is uncertain that the full-screen style gets applied, that the toolbar's close icon closes the dialog, or that the soft-input and swipe-refresh helpers reach the right dialog and activity. Every full-screen dialog depends on this working.

The base class overrides a method called i5 and, inside it, calls W6(0, R.style.FullScreenDialogStyle) before initDialogStyle(). The toolbar's navigation click calls M6(). setSoftInputAlwaysVisible gets its dialog from O6(). attachSwipeRefreshLayout checks g0() against BaseActivity. None of these names say what they are. Because i5 is not the fragment's real creation callback, the style may never be set. It is also unclear whether M6 really dismisses the dialog.

I'll override onCreate and call setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle). STYLE_NORMAL is the framework constant for 0, so the intent of the old literal stays the same and becomes readable. The close icon will call dismiss(). The soft-input helper will use getDialog(), and the swipe-refresh helper will use getActivity(). I'm not wrapping the old names in helpers, because that keeps the confusion alive. The existing guards still matter. getDialog() can be null before the dialog exists or after it is torn down, and the early return covers that. getActivity() can be null once the fragment is detached, and the instanceof check turns that into a no-op before the assert.

On the activity side, I'll call configureSwipeRefresh instead of setSwipeRefreshLayout. BaseActivity needs that method under that name, and any other callers of the old name need a look. Tests should check three things: onCreate applies the full-screen style, tapping the navigation icon dismisses the dialog, and attachSwipeRefreshLayout does nothing when the host is not a BaseActivity.